Loading a zip archive into the zip cache fails when the archive was written as a stream, because such entries do not record their size up front. Every entry should load with its full contents, whether or not its size is known in advance.

Today each entry's size comes from zipEntry.getSize(), cast to int, and a byte array of exactly that size is allocated. The loop then reads until readedBytes reaches fileSize. When an archive is written as a stream, the size is typically stored after the data rather than in the local header, so ZipInputStream reports -1. The allocation then fails with a negative array size. The loop is fragile too: if read returns -1 before the buffer is full, readedBytes moves backwards until a negative offset makes read throw. Relying on the declared size is the root problem.

Rather than adding a fallback branch for unknown sizes, I will read the entry to its end with zipInputStream.readAllBytes(). It stops at the entry boundary, handles empty entries and known sizes alike, and makes the manual loop unnecessary. The conversion through new String stays as it is, and so does putting the result in files. A test should build an archive with ZipOutputStream, whose deflated entries probably leave the size unknown to a streaming reader, and check that the cached contents match exactly.